The repository base class in the data layer is still declared internal and is written against the older configuration model: the Configuration type, the Source enum, an error behaviour read positionally as first, second and third, and function-style Logger and cache accessors. Repositories in feature packages, such as the bidding and search repositories, now extend it using Configuration2, DataSource, ErrorBehaviour2 and SourceModel, and they cannot do that today. The base class should be open to those subclasses and work with the newer model. Caching, fallback and error handling should behave exactly as they do now.

Today DataRepository is internal, and its CacheFetchOperation takes a Configuration<V>. It compares configuration.source against Source values and reads onErrorBehaviour like a triple. The first element is the error mode, the second is an optional predicate that decides which errors bypass the fallback, and the third is the custom value provider. It also calls free helpers such as isReturnCache(onError = ...), isReturnCustomValue, isLocalFirst and allowsCacheRead. Around all of that it relies on Logger.isStaging(), Logger.log, getPerformanceId(), configuration.isAllowingCache(), CacheHolder(less = ...), ValueWrapper.valid, and an unchecked cast of globalRegistry.getObservable(id).

The need comes from the subclasses. DalleLiaRepository and SearchDataRepository extend DataRepository<..., SourceModel> and pass inMemoryCache = Logger.inMemoryCache. They build DataConfiguration and ErrorBehaviour2 objects using DataSource and ErrorBehaviour. An internal base class cannot be used like that across modules, so I make DataRepository public. SourceModel is the declared bound of the local-source parameter, which is why the subclasses now name it instead of Any. Once the class is public, its inner operation has to take the configuration those callers actually build, so the parameter type becomes Configuration2<V>.

I could add adapters that turn Configuration2 back into the old shape. That would keep two models alive inside the one class that everyone depends on. Instead I read the new model directly. The staging-only checks use configuration.source == DataSource.Any together with onErrorBehaviour.isReturnCache(), and onErrorBehaviour.onError for the ReturnLocalThenRemote rule. The bypass predicate becomes errorPredicate, and the custom value becomes customValueProvider!!. The source helpers become extensions on DataSource. The accessor changes follow the same pattern: Logger.isStaging, isAllowingCache and performanceId are properties, and ValueWrapper exposes isValid. Logging switches to Logger.logLazy so the message is still built only when it is needed. The registry lookup uses the typed getObservable<ValueWrapper<V>>(id). That does not make it type-safe, though, and the comment still holds: every operation that shares an id has to produce the same V.

The edge cases all need to keep their current meaning. The old code said that a null predicate means no error bypasses the fallback. I still need to check whether errorPredicate can be null, or whether it returns a nullable Boolean. Keeping ?: false is harmless either way. With ReturnCustomValue, a missing provider still throws at the !!. The caching condition in onSuccess now reads cacheBehaviour?.validator?.invoke(value) ?: true. That is the same as the old three-way null check: a missing cacheBehaviour or a missing validator allows caching, and only a validator that returns false blocks it. The in-memory branching for RemoteAllowCache, for Any with a remote-enabled entry, and for ReturnLocalThenRemote stays the same apart from the enum name.

Several other places have to move along with this. DataConfiguration now uses ErrorBehaviour.ReturnError and the hasStaleTime property. The subclasses switch to SourceModel, to Logger.inMemoryCache, and to the new applySchedulers extensions. CacheHolder, ValueWrapper, the registry and the DataSource and ErrorBehaviour2 extensions all need to expose the names used here. Any remaining caller of the old Configuration or Source probably still needs a look.

Tests should pin down behaviour, not names. I would cover these cases: Any paired with ReturnCache fails the staging check; ReturnLocalThenRemote with anything other than ReturnError fails it; ReturnCache falls back to the cached entry unless errorPredicate matches; ReturnCustomValue emits the provider's value; a validator that returns false keeps the value out of memory; a missing validator lets it be cached; and two concurrent calls with the same id share one remote subscription.